The preview image screen and its grid adapter still cast every findViewById result, such as (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In onCreate, PreviewImageActivity looks up tvInstruction and the recycler_view with explicit casts, and the ViewHolder in PreviewImageAdapter casts the ivPreview lookup from itemView. With findViewById typed generically, probably from the support library or compile SDK level the project now targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. It leaves the IDs, layout manager setup and variable types untouched, and the assignment target still fixes the view type. I won't switch to view binding or another lookup style, because that would restructure the code for what is only a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, just as it would with the cast. The compile SDK or library should be checked to confirm generic findViewById is really available; otherwise the build breaks. No new test is needed beyond a build and opening the preview screen to see the grid and instruction text.